CommonResponse is being made generic over its payload type, so each call site can say what data it carries. The existing observers still cast emitted values to the bare CommonResponse, and that no longer compiles. They need to build again and behave exactly as they do now.

Each branch of ResponseObserver3's onChanged-style handler casts the incoming value to CommonResponse. It then reads error and success?.data and casts the data to a concrete type such as CommentResponse. Once CommonResponse takes a type parameter, a raw reference to it is a compile error in Kotlin. New use-case result classes already declare concrete forms like CommonResponse<BriefcaseNoteResponse> and CommonResponse<Any>.

The observer gets an untyped value at runtime, so it cannot know the argument, and erasure would make a checked cast to a concrete argument unchecked anyway. The star projection CommonResponse<*> fits. The cast is still a real runtime check, reading error and success?.data still works, and the downstream data casts keep their meaning. So in every branch (0, 1 and else) only the cast changes, and the loading flags and error handling stay the same.

The same change is needed in ReceptionObserver, ChatMessagesObserver, ApiResultObserver and the other observers. A build is the main check, and a quick test that a response still reaches the success path would confirm nothing changed.